In the fan chat room, a fan cannot act on a single message. A long press does nothing, so there is no way to copy a message's text, and no way to hide one's own message from the room on this device. A hidden message must stay hidden after the room is opened again, including after messages are fetched from the server again. The room is also never marked as read. As a result, pushes for messages the fan has already seen in the open room can still show up. Opening the room and leaving it with back should both count as reading it.

Right now the view model's action handling in FanChatRoomViewModel sends OnClickBack straight to a ToBack navigation effect and does nothing else. Room setup fetches the first page and then emits only the RemoveNotification platform effect. Nothing records when the fan last read the room. The push side probably compares a message's send time with a stored last-read time. If so, an open or just-left room never moves that time forward, and old pushes can still be shown. I plan a small markRead helper that calls chatRoomRepository.saveChatRoomLastReadTime with the current time. It skips the call when hostChatRoomId is empty, so a back press before init does not write a blank key. It runs right after the notification is cleared on entry, and again on back before navigating.

For the message menu, the screen's long press produces two actions. Copying needs no state, so OnClickCopy becomes a Platform(CopyMessage) effect and the screen handles the clipboard. Hiding goes through a new repository call, chatMessageRepository.hideChatMessage. After it returns, the message is filtered out of the shown list by messageId. It runs in viewModelScope under internalExceptionHandler, like the other repository work. I filter the current state instead of reloading a page, so the list does not jump and paging is unaffected. The screen offers hide only for the fan's own Text2 messages, not for the host's.

The harder part is persistence. A hide flag on the stored fan message is not enough if the fan-level server fetch overwrites the row. So the repository's fan branch has to save fetched messages in a way that keeps device-only marks such as hidden and translation. The DB source gets a partial update that sets the hidden mark, and message reads have to leave out rows marked hidden. That DAO part still needs a look. For artists the hide call does nothing.

A test should cover several things. Entering the room sets the stored last-read time to at least the time just before InitRoom. Dispatching OnClickCopy emits the CopyMessage effect. OnClickHideConfirm on the fan's own sent message removes it while the host's "r-2" and "r-1" stay in order. A fresh view model re-entering the same room, which includes a server fetch, still shows none of the fan's hidden message.